In ExternalStorage, some local and parameter names mislead readers. In loadImageInto, the StorageCallback parameter is called "downloader", though it is a completion callback and not a downloader. A download task local is called "downloader1". These should read clearly, with no change in behaviour.

Right now loadImageInto takes a StorageCallback named downloader. Inside, it builds an anonymous FileDownloadOnDemand<byte[]> called myDownloader. So the word "downloader" refers to two unrelated things in the same method. On success, the code decodes the bytes into a Bitmap and assigns app.previewImage. It calls downloader.callback(position) only when the callback is non-null and the preview image was null before. Calling that "downloader" hides that it simply notifies the caller. Separately, the ByteDownloaderTask local is named downloader1, and the numeric suffix suggests a sibling that does not exist.

I'm renaming the parameter to callback and the task local to downloadTask. These are purely local renames, so callers that pass arguments by position are unaffected. The null check and the wasBitmapNull guard stay exactly as they are. This fits a broader naming cleanup across the project. No new test is needed beyond confirming the build.